In the favourites list, a car saved without any price can show a price that is not its own. After another favourite is removed and its card is reused, the stale price stays visible. A priceless car should show no price, so users are not misled.

In FavoriteAdapter's bind, the price view's visibility is set only when the car's price object is non-null. A recycled holder that last showed a priced car therefore keeps its price view visible, along with the old text. The fix is an else branch that makes tvCarPrice INVISIBLE, the same as when both prices are empty. I am not adding a separate reset at the top of bind, because the existing branches already handle every case where a price object exists.

Removal has a related problem. The success callback removes by position, which may no longer point to the same car when the response arrives, so I capture the car first. A failure should also show the connection toast.

The test saves two favourites, a priced X5 and a car with no price, opens the tab and taps X5's heart. It then expects row 0 to show exactly "Price on request\n", meaning the title and no price.